Delegated-property metadata across the screens and list items (ListLinesScreen's busState, MapScreen's showBottomCard, and the "checked" and "visible" flags on item classes) is built through a helper inside a third-party SDK's package, and null checks go through ad hoc intrinsics/Checks classes. This ties our property references to an unrelated library. They should instead come from the standard Kotlin runtime, keeping each property's name, owner class and getter signature unchanged.

Right now each $$delegatedProperties-style array is filled by calling r0_2.v with the owner class, property name and getter signature, for example ListLinesScreen.class, "busState" and the getBusState descriptor. Those KProperty entries are what DelegatedValue and the other delegates receive as the property handle, so whatever builds them has to yield an ordinary mutable property reference. Pulling that helper from com.batch.android makes our state code depend on that SDK's internals. Likewise, Intrinsics comes from a bare intrinsics package and LiveIndicatorItem uses app.runtime.Checks.

I plan to build each entry directly with Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, passing the same class, name and signature and 0 for the flags argument, and to switch null checks to kotlin.jvm.internal.Intrinsics. I keep the single-entry arrays and their order as they are, because comments say callers such as selectLanguage and setBottomCardVisible read index 0. The same swap applies in RootState, MapScreen, CityListItem, LiveIndicatorItem, CitySettingsItem, CityNameItem and the audio-language items. Other call sites of r0_2.v or the old intrinsics package still need a search. A test should confirm each array's element 0 reports the expected name and that setting a delegated value through it still updates the state.